When the video album is opened and no videos are found, the user gets the "not found" toast twice and the screen is closed twice. The user should see that message once, and the screen should close cleanly. Other ways of reaching this fallback should still tell the user and close the screen.

When the background load ends and the list cannot be shown, the task's post-execute step shows the toast_not_found_item toast with hostActivity and calls finish(). The problem is that loadVideos already shows a message and finishes the activity when it finds nothing. So on an empty result the user sees the same message a second time, and finish runs again on an activity that is already closing. I could remove the fallback, but this branch probably also catches other cases where loadVideos did not finish. Some failure path may still need this message. So I keep the branch and guard it with isFinishing(). If loadVideos has already closed the screen, this step does nothing. Otherwise it still tells the user and finishes. I add a short comment to explain why.

A Robolectric test should start the activity with no videos and let the task and the main looper run. It should check that exactly one toast is shown and that the activity is finishing.